Our Kotshi JSON adapters are inconsistent about how they call Kotshi's nullable-field error helper, and some do not match the helper's current form, which probably breaks or risks breaking the build. All adapters should use one working call style, with the missing-field error messages unchanged.

Right now `KotshiKeyEntryJsonAdapter` starts with a null `StringBuilder` and, for each missing required field (`_keyId`, `_keyArn`), calls `KotshiUtils.appendNullableError(error, "KeyId")` as a static helper with the builder passed first. Other adapters in the package call it the same way. A few, like the DescribeKey and Encrypt adapters, import a top-level `se.ansman.kotshi.appendNullableError` instead. The helper is probably an extension on a nullable `StringBuilder` declared inside the `KotshiUtils` object. If so, it has to be imported from the object and called on the receiver, so I'll use that form everywhere rather than keep two styles.

In this file I'll add the `KotshiUtils.appendNullableError` import and rewrite both calls as `error.appendNullableError(...)`. The import of `KotshiUtils` itself should stay unless nothing else here uses it, and I'll check that. The tricky case is a null receiver on the first missing field. It has to create the builder, and later calls have to append to it, so an empty object still reports "KeyId, KeyArn" followed by the path. A test should read `{}` and check that the `JsonDataException` message lists both names in that order, with the " (at path ...)" suffix.